The phone tests set up each signed-in account's country with a separate profile update right after signing in. A real user never does that: the registration form sends the country (US by default) when the account is made. Because of this, the tests don't exercise the path users take, and each one has to remember an extra setup step. The accounts the tests create should get their country the way real registration sets it, so the phone tests need no follow-up call.

Today the phone tests call a static `withCountry` helper after signing in. It posts the stored user and device tokens with a `country-shortname` to the region's `v02/update-user` endpoint. `EditPhoneFragmentTest.withPhone` also relies on it and then writes the phone number straight onto the profile through the same endpoint. That setup patches state behind the app's back instead of coming from registration. I'm changing the shared `BackendTest` register step to send first name, last name and `country-shortname` "US" nested under `auth-input`, since that is how the registration form sends them. With that, every signed-in account already has its country. I can delete `withCountry` and its four calls, and the unused imports probably go with them. I chose this over keeping the helper and patching in a default, because otherwise the tests never cover the real registration payload.

Other tests have to follow. `withPhone` no longer has the helper, so it adds the number through the phone screen itself. It enters the texted code only if a code screen opens, because SSO-made accounts skip the code. Some email tests touch session tokens; I'll check whether their intent moves into `ChangeEmailFragmentTest`, for example an assertion that the user token survives adding an alternate email. The tests should show that a number is verified and stored with the country set only at registration, SSO accounts included.